The catalog tests only exercise the plain zip-code lookup for available pickup and drop-off times, and the coupon tests only cover the old V1 coupons. Nothing checks that a limit on the number of pickup days is honoured, that asking for a specific pickup day and time narrows the answer and shifts the drop-off days to match, or that a V2 coupon can be read, created and updated with its amount and start and end dates surviving the round trip. These are paths the app relies on, and a regression in date handling would otherwise go unnoticed.

Right now the availability test calls `DateTimeService.GetAvailableTimesForZip("94105")` and checks that the first pickup day is 2027-01-04 and that a 10:00 pickup that day yields drop-off days 2027-01-06 and 2027-01-07. After that it moves straight on to turnaround validation. The fuller form of the call, which takes a limit, a flag, a pickup date and time, and further arguments, is never exercised. On the coupon side this file only imports `CouponV1`, so the V2 `Coupon` type and its dates have no coverage here.

For availability I want two extra checks alongside the existing ones. The first passes 2 as the limit and asserts that exactly two pickup days come back. The second passes 2027-01-05 at 18:00 and asserts that the pickup days collapse to just that date. It also asserts that the drop-off days for that slot are 2027-01-07 and 2027-01-08. That is the same two-day offset the existing 01-04 case shows, just shifted one day later, so it ties the narrowed query to the same turnaround rule rather than to a separate fixture. I leave the other arguments null or false so the test isolates the limit and the date/time filter. The stub server probably has to read these query parameters for this to pass, and that still needs a look.

For coupons I want a separate test, because the concern there is dates, not availability. It reads fixture coupon 40 and checks that its end date is midnight on 2027-12-31 in UTC. It then creates a coupon with start and end dates built in the default zone and checks that the start date comes back unchanged. Next it updates that coupon, changing the amount from 15 to 20 and moving the end date from 2027-05-31 to 2027-06-30. Finally it reads the coupon again by `created.id` and checks both the amount and the new end date.

The main edge case is time zones. A Joda `DateTime` that comes back from parsing can carry a different zone or chronology than the one I constructed, even when it is the same instant, so plain `equals` could fail spuriously. Comparing `getMillis()` pins the instant, which is what matters. That is also why the fixture's expected value is built explicitly in UTC: it describes exactly what the server holds. The update has to send the full coupon with the created id and reuse `created.startDate`, so only the amount and end date change. The test then confirms the change by reading the coupon back, not by trusting the update's reply.

The V2 coupon endpoints in the stubs probably need to support get, create and update by id and serialise the dates consistently. The neighbouring test files are being extended in the same pass: tips and invoice totals, V2 service times, logout ending the session, Stripe's refusal message, and the coupon line on the order-complete screen.